The command-list loader in AssetLoader reads "label=code" lines, but its local names are misleading. The array of lines is called `phases`, the split fields are `tabs` even though the split is on "=", and the record is a bare `c`. Readers misjudge what is parsed. The names should match the data, and the parsing behaviour must stay exactly as it is.

loadCommandList splits CommandKeywords.phrases on newlines into `phases`. It trims each non-null entry and splits it on "=" into `tabs`. For two or more fields it builds a CommandAction `c`. The code comes from Integer.parseInt of the second field, or 0 on NumberFormatException. The label is the first field. The message is the third field only when there are exactly three fields, otherwise "". The names `phases` and `tabs` suggest phases and tab-separated data, which is wrong. This is a pure rename to `lines`, `fields` and `action`. Related classes are getting the same treatment, such as `text`/`response` becoming `packageName` and `c` becoming `cursor`.

I keep every condition as it is, including the redundant null checks and the `length == 3` rule where four or more fields give "". Tightening any of them would change behaviour, and that is out of scope. Nothing outside the method depends on local names, so no other code has to change. A test should pin the parsed results: a non-numeric code yields 0, a line with fewer than two fields is skipped, three fields set the message, and four fields give an empty message.